Every time the album list, the photo grid or the photo editor opens, the app builds a fresh Picasso image loader. Each one starts its own dispatcher thread and cache, so moving back and forth between these screens keeps adding threads and memory. Reopening a screen should reuse the existing loader and start no new threads.

Today AlbumAdapter builds its own Picasso in its constructor, and so does PhotoAdapter. EditFragment builds one lazily through getPicasso, but it is held in an instance field, so each new fragment builds another. Every Picasso.Builder().build() starts a "Picasso-Dispatcher" thread and its own cache, and these pile up. I'll keep one static instance per class, built only when it is null. The anonymous Picasso.Listener classes capture the enclosing adapter or fragment, and a static loader holding that listener would keep a screen alive. So I'll swap them for lambdas that only print the stack trace and capture nothing. The builder still gets the passed context, and whether that context can pin an activity still needs a look.

In the BackgroundPhotoTest editor test, after checking the background, I'll count threads named "Picasso-Dispatcher". Then I'll go back twice, settle, open the gallery again, pick an album and photo, and assert the count has not changed.